The module menu listener sets intent flags using raw integers like 268435456, 1073741824, 8388608 and 1. Those values are unreadable without a lookup or a nearby comment. The flags should be written in a form whose meaning is clear right where they are used, so they can be reviewed and changed safely. The behaviour of the intents must stay exactly the same.

In MenuItemClickListener, the app-details branch builds a settings intent and adds three flags as bare integers. A comment there says they are the same NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags that the app-settings listener uses. The export branch adds 1 and needs a separate comment to say this means FLAG_GRANT_READ_URI_PERMISSION. I will replace each number with the matching named Intent constant: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_GRANT_READ_URI_PERMISSION. Once the name explains the value, the comment on the export flag is redundant and can go. The comment in the settings branch stays, because it links this code to the other listener.

The same numbers appear in OpenAppSettingsListener, so I will change them the same way there to keep both places in step. Layout and color literals elsewhere are the same kind of cleanup. The named constants compile to identical values, so behaviour does not change. A test can assert that the built intents carry exactly these flag bits, for example that getFlags() on the details intent equals the OR of the three activity flags, and that the export intent includes the read-URI grant.